Several Robolectric test classes each carry their own copy of two small chores. One clears FileProvider's cached storage roots before a test, since they carry over between tests. The other taps the toolbar's back arrow. The copies have already drifted in style, so they should live once in the shared test support class and every test should use that.

Today HomeScreenTest's start() and StickerEditorTest's startCamera() each reach into FileProvider's private static sCache by reflection and clear it. Under Robolectric the classes live from test to test, so a root cached by an earlier test would point at a stale storage directory. FiltersTest and OtherScreensTest each loop over the Toolbar's children and performClick on any ImageButton to press the navigation arrow. I move both into TestSupport as static helpers, forgetFileProviderRoots() and tapBackArrow(Toolbar). Putting them in the existing shared class of test steps keeps the four callers short and consistent. A base test class would be the other option, but it would force an inheritance chain the tests don't otherwise need.

The helpers behave exactly like the current loops, so the back arrow still clicks every ImageButton child, not just the first. The callers then drop their now-unused imports: FileProvider, ImageButton and Map. HomeScreenTest still imports Field, which it probably uses elsewhere, so that needs a check before removing anything. The existing tests stay as they are and cover the change: backClosesTheScreen, the About arrow test, and the camera and home-screen flows.